The JSON response converter hides parse failures. When a body cannot be parsed, it prints the error and hands the caller a null result, so broken responses look like successful ones. Bodies sent in a charset other than UTF-8 can also come out garbled. Parse errors should reach the caller, and every declared charset should decode correctly.

In `JsonResponseBodyConverter`, `convert` reads the body as a trimmed string and works out `charset` from the content type, falling back to UTF-8. It then turns the string back into bytes as UTF-8 but reads those bytes with an `InputStreamReader` using `charset`. When the declared charset is not UTF-8, the two steps disagree and non-ASCII characters are probably corrupted. The fix is to encode with `charset` as well, so both halves use the same one. The bigger problem is the catch block. It calls `printStackTrace` and does nothing more, so `result` stays unset and the call succeeds with a null body. Callers cannot tell a malformed payload from an empty one.

I will keep the stack trace print and rethrow the same exception, keeping its original type. The `finally` still closes `value` on both paths. Callers that currently check for a null body will now get a failure through the normal error path instead, so I need to review how they handle that. Tests should cover three cases. Malformed JSON should throw and not return null. A body in a non-UTF-8 charset, such as ISO-8859-1 with accented text, should parse correctly. The body should be closed after both success and failure.